The meet page response listener sets the empty view's visibility with bare numbers, 0 and 8. Readers cannot tell what state is meant without looking it up. The visibility calls should read as the named Android states, matching the other listeners and activities, with no change in behaviour.

In MeetPage22ResponseListener there are two visibility calls on fragment.emptyView. When the response is an error on page 1, it calls setVisibility(0) and then shows the "服务错误，请重新加载" reload view. On success it calls setVisibility(8) before setting the adapter data. Those literals are View.VISIBLE and View.GONE. I'm swapping in the framework constants, which compile to the same values, so runtime behaviour does not change. The page check, the null checks on the empty view, and the early return all stay as they are.

The same cleanup is going into MeetPage21ResponseListener and several other listeners and runnables, so this file should match them. That means importing android.view.View, which it does not import yet. I'm keeping the plain setVisibility calls rather than adding a helper. Nothing here needs a new test. A compile check is enough, plus a quick look at both the error path and the success path.